Two playback problems need fixing. First, when an asset belongs to a series and the series category lookup fails, the download information never arrives. The caller waits with no value and no error, so the UI cannot react. That failure should reach the subscriber as an error. Second, every Marlin playback start creates and starts a brand-new playlist proxy and never reuses or stops it. Repeated playback keeps piling up proxies. One proxy should serve the whole process, so that starting playback many times does not keep adding new ones.

The series branch builds its observable from getSeriesCategoryInfoObservable(categoryId, new CategoryInfo()) and maps the result onto the asset's image pack metadata. That helper turns errors into an empty stream, and the result is later combined with zip. When one zip source completes without emitting, zip completes without a value. So a failed category lookup looks like a normal completion with nothing in it, and downstream code never learns why the download information is missing.

The fix I want is to turn emptiness back into a failure right at this point. I'll use switchIfEmpty with an Observable.error carrying an IllegalStateException that names the categoryId. I could change getSeriesCategoryInfoObservable to stop swallowing errors, but other callers probably rely on that behaviour, and I'd need to check them first. Handling it locally keeps the change contained. It also covers a lookup that legitimately finds nothing. The map stays as it is. Since it only runs on a real value, it never sees a missing category.

For Marlin, the lambda creates a PlaylistProxy on every invocation. Its error listener only logs through Timber on the main looper. The code calls start() on it, rewrites each item URL via makeUrl, and drops the reference. Nothing stops the old proxies, so each playback leaves one running. A static field created and started on first use, then reused for every call, gives one proxy per process. I prefer a static field to an instance field because PlaybackStarter instances may be created more than once. Two edge cases need care. The lazy null check isn't synchronized, so two threads racing here could still create two proxies. I should check which scheduler runs this function and guard it if it isn't single-threaded. Also, if start() throws, the field is already assigned, so later calls would reuse a proxy that never started. Assigning only after a successful start would be more robust. The proxy is constructed with context.getMainLooper(), which is process-wide, so holding it statically seems fine.

Tests should pin down several things. An empty category result must produce onError with the IllegalStateException, not a silent completion. A successful lookup must still set the image pack id. Two consecutive Marlin conversions must construct and start exactly one proxy, with both sets of item URLs rewritten through it.